Two tests in CaseJobsTest, both about publishing Xiaoya's draft from its last step, start with the same six steps: log in, open my cases, pick the draft, go to CaseModifyActivity, tap the 感想 row and land in CaseDetailActivity. I want that shared setup written once, so a change to the navigation is made in one place and each test shows only what it checks.

Right now both d9_editMenuPublishesFromTheLastStep and d9_cancelledReleaseIsNotSentWithTheNextSave run the same sequence. They log in as XIAOYA with PASSWORD, call openMyCases, click the DRAFT text, follow to CaseModifyActivity, click R.id.feelRl and follow to CaseDetailActivity. Only after that do they split: one types a thought and confirms with 确定, the other types a different thought, cancels with 取消 and switches steps via R.id.front. I'm moving the common prefix into a private helper in the test class, with a short doc comment saying it opens Xiaoya's public draft at its last step, 感想. Each test then calls it first.

This is a pure refactor. The order of device calls stays the same and so do the assertions, so nothing the tests check changes. I'm not adding parameters for user or draft, since both callers use the same ones and there's no third caller yet. The test body stays as it is, so no new test is needed. Both d9 tests should pass exactly as before, still checking is_release and thoughts on case 103 through the backend state.